The home screen misbehaves in several ways. A city reported without the "市" suffix, such as 上海, loses its last character. The two-second "retry location" prompt pops up even after the user has left the screen. A refresh broadcast piles up duplicate hall tabs. The broadcast receiver and network calls outlive the view. The version check runs its request on the wrong threads. After the user allows installs from unknown sources, the update never downloads, because that settings screen reports "cancelled". The home screen should be correct on every path and clean up after itself when its view goes away.

Starting with location. The listener takes `location.getCity()` and always cuts off the last character, on the assumption that the name ends in "市". Municipalities and some providers return a bare name, so "上海" shows as "上". I only want to strip the character when the name really ends with "市" and keep it whole otherwise. On failure, the code posts a `Handler` runnable that calls `initLocation` two seconds later. Nothing checks whether the fragment is still on screen, so a user who backgrounds the app gets the relocation dialog on their return. I considered removing the callback when the fragment pauses, but the handler is anonymous and has no reference. Checking `isResumed()` inside the runnable is the smallest fix that holds. `init()` also creates a new `AMapLocationClient` every time it runs and never destroys the old one. So I destroy any existing client first, and I destroy and null it again when the view is destroyed.

The CART_BROADCAST receiver is registered with an anonymous `BroadcastReceiver` and never unregistered. Once the fragment is gone, a "refresh" broadcast still reaches a dead view. I keep it in a field and unregister it in a new `onDestroyView`. MineFragment has the same pattern and needs the same treatment. On refresh, `initFragments` keeps appending InAcutionFragment, InEnterpriseFragment and InSellingFragment to `mFagments`, so the pager grows past three tabs. Clearing the list before it is filled fixes that without changing the callers.

The Rx subscriptions leave `onSubscribe` empty, so a response can come back after the view is torn down. A `CompositeDisposable` that collects each `Disposable` and is cleared in `onDestroyView` is the usual fix. It also has to go into MineFragment and InMinePulishFragment, which use the same observer shape. In `getVersion`, `subscribeOn` and `observeOn` are swapped: the request is subscribed on the main thread and the result is delivered on an io thread, where touching dialogs is wrong. I swap them back so the work runs on `Schedulers.io()` and the result comes back on the main thread.

The update flow has two gaps. The outer check in the install branch has no else, so when that condition fails the user gets nothing. I add a direct `downloadOnly` with the same title, readMe and download URL. What that outer condition actually tests still needs a look, to confirm a straight download is right there. Also, `onActivityResult` waits for `RESULT_OK` on request 10086. The unknown-sources settings screen answers `RESULT_CANCELED` even when the user flips the switch, so the download never starts. Asking `getPackageManager().canRequestPackageInstalls()` reflects what the user actually chose. With that, the `Activity` import is no longer used. `canRequestPackageInstalls` needs API 26. 10086 is probably only sent from the Android O path, but I should confirm that.

Some edge cases. `onDestroyView` unregisters `refreshReceiver`, and that field is only set where the receiver gets registered. If the registration path never ran, the call would get a null receiver, so I'll check that it always runs before the view can be destroyed. Clearing rather than disposing the composite lets it be used again if the view is created again.

Tests should cover these. Pause and stop the activity, idle the main looper for two seconds, then resume: no dialog should appear. Then feed the location listener a fix for "上海" and expect exactly "上海" in the location view. Send a refresh broadcast and check that the pager adapter still has three pages. Destroy the activity and broadcast again without a crash. In the existing unknown-sources test, return `RESULT_CANCELED` with installs allowed on the shadow package manager, and expect the "版本更新" dialog.